The play/pause toggle in the small player doesn't lock out repeat taps. A second tap that comes before the player reports a status still sends a play or pause request. Taps should be ignored while a request is pending, so fast or double taps don't send conflicting commands to the player service.

In the click handler of SmallPlayerFragment, the guard is `!calledPlay || !calledStop`. That only drops a click once both flags are set, meaning a play and a stop have both gone out with no status event between them. The pause branch makes it worse by setting `calledStop = false` instead of true. So a pause request never marks itself as pending, and the lock can probably never engage after a pause. Other click handlers in the project use the same `||` guard, and some of their comments say explicitly that a click is dropped "only when both" are pending. That looks like the pattern spread across the fragments rather than an intended rule.

The fix is to change the guard to `&&`, so any pending request blocks the click, and to set `calledStop = true` in the pause branch. I'll apply the same guard change to the other fragments' handlers, fix the matching stray `calledStop = false` elsewhere, and update any comment that describes the old rule. Every status handler is said to clear both flags. That needs a look, because if any event path fails to reset them, the button would stay locked. A test should check three things: a second tap before any status event sends nothing, a tap after a status event goes through, and a pause tap also locks.